In the cloud jobs test, the helper that sets the cloud account builds the settings intent by hand, copying the open-mode extra from the navigation_settings array, instead of going through the drawer's "Cloud account" entry as a user would. That skips the real navigation path, so a broken or miswired drawer item would go unnoticed. The helper should reach the cloud account screen through the actual drawer item.

Right now setAccount creates an Intent for MainPreferenceActivity itself and puts "settings_open_mode" from R.array.navigation_settings[1]. Its comment says this is needed because doOpenSettings stops in MGAP's BaseEvent scaffold first. So the test checks that a hand-made intent leads to CloudPreferenceActivity, but not that the drawer item MobileGrid shows produces that intent. If the menu item's id, the array index or the extra changed, the test would still pass.

I want to call activity.onNavigationItemSelected with the real menu item R.id.nav_cloud_account_menu, found through the NavigationView at R.id.nav_view. The scaffold step probably runs asynchronously, so I'll let frames run with AppLauncher.showFrames(activity, 300) before reading shadowOf(activity).getNextStartedActivity(). I'll assert that its component is MainPreferenceActivity and build that activity from the captured intent. That pins down the drawer-to-settings hop, and the existing CloudPreferenceActivity check then covers the next hop. If 300 frames are not enough, the next started activity is probably null and the test fails with an NPE rather than a clear message. That is acceptable, but I should watch for flakiness. The NavigationView import must be added, and the comment shortened to match.